The puzzle game screen has several robustness problems. When the chosen photo cannot be loaded, the loader can still report success, so the game moves on to play instead of telling the player about the problem. The social sharing helper is built before the grid size has been read from the intent, so it is created with the wrong piece count. After the activity is paused and resumed, the pause flag is never cleared, so the clock stays stopped. The screen should report a failed image load, share the correct piece count, and restart the timer after a resume.

Right now `onCreate` builds `SocialSharing` with `row * col` near the top of the method. The block further down, which reads the intent extras and sets up the grid in a try/catch, has not run yet at that point. So `row` and `col` probably still hold their defaults, and the piece count given to sharing is wrong. The fix is to move that construction to just after the grid setup and before `getCameraWidthAndHeight()`. I would rather move it than compute the value again from the extras, because `row` and `col` are already set correctly there. The same ordering bug should be fixed in the other game activities.

The loader thread calls `loadOtherGameGraphics()` and `loadPuzzleImage()` and then always sends message 2. Message 3, the problem path, is only sent when something throws. `loadPuzzleImage` can fail without throwing and leave `dImageViewRegion` null, and the handler then carries on as if the image were there. I'll send 2 only when `dImageViewRegion` is non-null and 3 otherwise. That reuses the existing error path and needs no new message.

`onPause` sets `isGamePause = true`, but this class has no `onResume` override that clears it, so after a pause the timer never counts again. I'll add an `onResume` that calls super and resets the flag. I also need to check whether anything else depends on the flag being set while a paused panel is showing. If the user-facing pause menu uses the same flag, resuming from the background will unpause it too, and that deserves a look.

I'll also send the two toasts through `UtilAndEngine.showToast` instead of calling `Toast` directly, and drop the `Toast` import. I assume that helper exists and is safe to call from this context; that needs confirming. The tests should check that a missing photo leads to the problem-loading toast and not to a game with a stuck clock. They should also check that after a pause and resume driven through an activity controller, the clock text moves past where it stopped.